In the map fragment, the loop that adds a marker for each access point in the query results names its loop variable `i`. That reads like an integer index, not a `VFAPQueryInfo` object, so the marker-building code is harder to follow than it should be. Please give it a descriptive name. Marker placement, titles, icons and logging must behave exactly as they do now.

The loop walks `resultList` and skips entries whose `getLocation()` is null. For each remaining entry it logs the BSSID and location. It then adds a flat marker at the lat/lng taken from `VFAPNet.getLocationLat` and `getLocationLng`, titled with the SSID. The icon is `wifi_high` when `mapactivity.scanBSSID` is non-null and contains the BSSID, and the azure default marker otherwise. Every one of those calls goes through a variable named `i`, which makes it look like an index into the list. I'll rename it to `info`, which matches the element type `VFAPQueryInfo`.

This is a pure rename within the enhanced for loop, so each use inside the loop body changes and nothing else does. Nothing outside the loop refers to the loop variable. I still want to check that the enclosing method has no other local or field named `info` that the new name would shadow or clash with. I'm not adding a new test, because behaviour doesn't change. The existing behaviour that matters is still worth keeping covered: null-location entries get no marker, and scanned BSSIDs get the wifi_high icon.